The test for an idle-timeout close that arrives while the streaming screen is paused is fragile. It waits on a gamepad-side marker, not the activity's own error state. It then checks for a ProgressDialog, when what matters is that no dialog is visible until the user returns. It should wait on the activity's error state and check exactly that.

Right now the test closes from the server with CR_IDLE_TIMEOUT after pause. It waits until ShadowGCGamePad.calls contains "receiver returns", runs idle(), and asserts that the latest dialog is a ProgressDialog. The receiver returning only says the native side finished. It does not prove the activity has recorded the error. The ProgressDialog check also ties the test to which dialog happened to be created last, not to what the user sees. I'll wait on StreamingModeActivity's static mErrorFlag reaching 1, read through ReflectionHelpers. Then I'll assert the latest dialog is not showing, which is probably the earlier progress dialog now dismissed. The existing resume step still checks that the AlertDialog appears afterwards. The ProgressDialog import then goes.

Some callers follow waitFor with idle() to flush what the condition brought with it. So I'll make waitFor idle once after the condition holds and document that on the method. The explicit idle after waitFor here then goes. Elsewhere a leftover extra idle should probably be harmless, but it needs a look. While in StreamingSessionTest, I'll pull the last broadcast action into a lastBroadcast helper. One test there reads get(0) and another reads the last entry, and they should agree on the last.